In the ValriVex checkout path for tokenized card orders, the local variable holding the session and token response data is misspelled as "tokenizeaCardOrderResponseData". The stray "a" makes it look like a different kind of object from the TokenizeCardOrderResponseData type it holds, and it hurts readability and searchability. The variable should carry the correct spelling. Behaviour must not change.

The method builds a TokenizeCardOrderResponseData from the session and token in valriVexOrderResult's security info. It passes that object to createCheckoutRequestData and then to ValriVexAPI's checkoutTokenizeCardOrder. The variable name has a stray "a" ("tokenizeaCardOrderResponseData"). It is a local in this one method, and it is used only where it is declared, in the two setters, in the call to createCheckoutRequestData, and as the first argument to checkoutTokenizeCardOrder. Renaming it to tokenizeCardOrderResponseData fixes the typo and matches the type name.

I am doing a plain rename of every use and nothing else. I am leaving the comments, the ClassCastException note and the callback alone. The one thing to check is that no other variable in this method's scope is already called tokenizeCardOrderResponseData, so the rename does not shadow or clash with it. I also need to make sure the anonymous ResponseCallback does not capture the old name further down. If it does, that reference has to change too, or the code will not compile. Since it is a local, nothing outside the method can depend on it. No new test is needed beyond a successful compile and the existing checkout tests still passing. Those confirm the same object still reaches both createCheckoutRequestData and checkoutTokenizeCardOrder.